Page and tile rendering goes through process-wide static helpers, so the page lookup, bitmap supply and render call are shared by every open view and document rather than belonging to the view doing the drawing. Tasks for pages that scroll out of view also have no single way to be stopped and to free their bitmap, so memory is held longer than needed. Rendering should be tied to the owning view, and stale tasks should be discardable cleanly.

Today `DrawPageTask.renderPage` fetches the page through the static `PageViewUtil.getPage(pdfDoc, index)` and draws with the static `BitmapRenderer.renderPage`. Allocation also goes through statics: `BitmapRenderer.getPageBitmap` when `drawFor == 2` and `BitmapRenderer.obtainTileBitmap` when `drawFor == 4`. Because these are global, two views or documents share one renderer and one bitmap supply. I'll ask the document for its page directly with `pdfDoc.getPage(index)`, and send render and bitmap requests through the task's `ctrl`, so each view owns its renderer and pools. The controller therefore needs `renderPage`, `getPageBitmap` and `obtainTileBitmap`. Other callers of the old statics probably need the same move, and I still need to check that `pdfDoc` exposes `getPage`. The cache write that follows rendering keeps its existing conditions.

I'll also give the task a static helper that cancels a task and recycles its bitmap, plus an overload for a bare bitmap. Callers can then drop off-screen tasks in one step instead of repeating that logic. It must do nothing for a null task and must skip bitmaps that are null or already recycled, and it should clear `task.bitmap` so nothing reuses a freed bitmap. Cancelling comes before recycling, but I'm not certain cancel stops a native render already in progress, so that needs a look. I also need to confirm that recycling a bitmap taken from the controller's page or tile pool doesn't leave a dead bitmap in that pool. Tests should cover a null task, recycling the same task twice without error, the bitmap being null afterwards, and cancellation being invoked.